The start and chat-with-us click handling on the limit screen calls helpers with unclear names, like C7.B_2, k6.Intrinsics and a launcher method called `a`. It also reads presenter and fragment fields directly. A reader can't tell what starts or cancels the tick loop, or what the null checks do. Please express this handler, and its sibling listeners, in terms of the standard Kotlin runtime, kotlinx.coroutines and Activity Result APIs. The behaviour must stay exactly the same: the permission request, the presenter reset, only the latest tick loop kept running, and the chat sheet shown with its tag.

In mode 0 the listener runs a null check on the fragment through `Intrinsics.f("this$0", ...)`. It fires the location permission launcher via `a(...)` and resets the presenter straight away, without waiting for the permission result. It then passes any existing `presenter.job` to `B_2.c` and stores a new job from `B_2.k(presenter.scope, null, new LimitTickLoop(presenter, null), 3)`. Every other mode shows `BottomSheetChatWithUs` on the child fragment manager. The cause of the unreadability is the helper naming, not the logic. `B_2.c(job)` probably cancels the job, and `B_2.k(scope, null, block, 3)` probably launches a coroutine with default context and start. `Intrinsics.f` takes the name first and the value second.

I'll map each call onto the real API. `Intrinsics.checkNotNullParameter(value, name)` swaps the argument order. `job.cancel((CancellationException) null)` replaces `B_2.c`. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces `B_2.k`. From Java the defaults can't be omitted, so the context and start must be passed explicitly rather than leaning on the default-argument bridge. Field access becomes `getJob`/`setJob`, `getScope` and `getLocationPermissionLauncher().launch(...)`. I still need to check that `LimitPresenter` and `LimitFragment` expose those accessors. `LocationUpdateCallback`, `DialogShowClickListener` and the action handler switch to the same APIs in step, so they stay consistent.

The first click has no previous job, so the null guard stays. A second click must cancel the earlier loop before replacing it, and reset must still happen regardless of the permission outcome. A test should pin down three things. Two start clicks leave exactly one active job, and the first one is cancelled. `reset()` runs on every start click. A non-zero mode shows the sheet tagged "BottomSheetChatWithUs".